Visibility calls across the app pass bare integers: 0 means visible and 8 means gone. In the click handler that expands and collapses rows, the ledger period rows, voucher detail header and fee particular rows all toggle their child views with these raw numbers. This makes the code hard to read and easy to get wrong. Several files even carry comments explaining what 0 and 8 mean. The visibility values should be written as the named Android constants throughout, so readers can see at a glance what each toggle does. Behaviour must stay exactly the same.

In ViewClickHandler, three branches toggle a child view. For the ledger period binding it is rvChildCol2. For the voucher detail binding it is tableHeader2Layout. For the fee particulars row it is childRecyclerView. Each branch calls setVisibility(8) to hide the view and setVisibility(0) to show it, and swaps the arrow drawable on the label to match. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they carry no meaning on their own. The same habit appears in other classes such as LessonAdapter, AttendanceStudentAdapter, ObtainedMarksAdapter and DestinationChangedListener, where comments try to make up for it.

I am replacing each literal passed to setVisibility with View.VISIBLE or View.GONE. The constants have the same values, so behaviour cannot change. View is already used here through View.OnClickListener, so no new import is needed in this file. Other files, like LessonAdapter and ThemeColorObserver, need android.view.View imported. I considered also rewriting the getVisibility() == 0 checks, which would be equally clear as comparisons with View.VISIBLE. For now I am limiting this pass to the setVisibility arguments and leaving those comparisons alone. They still read 0, and I may tidy them separately.

A few edge cases need care. A view can be INVISIBLE (4), and the existing checks treat anything other than 0 as hidden, so that logic stays as it is. In the voucher branch, the early return after hiding must still happen before the show path. Across the other files, the ternaries in ObtainedMarksAdapter must keep their negated conditions on the right fields. A test should confirm that each toggle still alternates between VISIBLE and GONE, with the arrow drawable updated to match. Any remaining files that still pass raw 0 or 8 probably need the same treatment and are worth a search.